The paywall entry-point enum is imported under the name InfinityPackOrigin from several different packages across the app. It should become one consistently named type that every paywall entry point shares, and it must keep working with already-serialized navigation arguments.

In this factory, case 2 builds a DestinationEntry from InfinityPackOrigin.values(), with the serial name "co.dortavio.features.monetization.pack.common.domain.model.InfinityPackOrigin". The same enum is imported from several places: infinity, packs, promotion and app.paywall.entry. That is confusing, and it risks drifting apart. The enum describes where the upsell was opened from, such as OPEN_APP_MODAL, UNBLURR_BANNER or NEAR_YOU, so I am consolidating it as UpsellSource in app.paywall.entry.

Here I switch the import and the values() call but keep the serial-name string exactly as it is. Changing that string would break decoding of any navigation argument that was already encoded, because the name is part of the wire format. ArgumentProvider case 3 keeps its string the same way. Every other user also has to switch: InfinityPackNavigationArgument and its serializer, the paywall view model's NEAR_YOU checks, and the navigate calls. A round-trip test should encode InfinityPackNavigationArgument with each UpsellSource constant, decode it again, and check that the descriptor name is unchanged.